In the selected-songs list, a refresh (page reset to 1) made while an earlier request is still in flight is silently dropped. The stale response from the old request then gets applied, so the list can show outdated or wrongly appended songs until the user refreshes again. A reset made during an outstanding request should be honoured once that request returns, without overlapping requests.

Right now getSelectedSongs uses requestEnd as a single-flight guard. While a request is out, any further refresh, load-more or event-driven call returns early. The callback sets requestEnd back to true, and on success with a non-null body it replaces the list on page 1 or appends on later pages. If something resets page to 1 while a page-N request is pending, two things go wrong. That call is discarded, and the late page-N response is still merged into whatever list now exists. The reset only takes effect on some later unrelated call.

I want to keep the single-flight guard rather than queue calls or cancel in-flight ones. So I'll capture page into requestPage when the request starts. In the callback I'll compare it with the current page, and a mismatch marks the response stale. A stale response must not touch the list. The refresh layout is still stopped, and the count listener and empty-view visibility still update from the current list. After that, I call getSelectedSongs again. requestEnd is already true by then, so the retry goes through and fetches the current page. One edge case: a reset that happens when page already equals requestPage (a page-1 request with a page-1 reset) is not seen as stale, which is probably acceptable. A test should start a page-2 request, reset to page 1 before it completes, and check that the page-2 songs never appear and that a page-1 fetch follows.